Several composable slots in the account screens read their colours from the current Material theme by treating the theme's colour value as the wrong type and pulling raw fields off it. That no longer matches what the theme actually provides, so these screens cannot reliably get their tint and text colours. Affected spots include the club search placeholder text, the TV, default and clock icons in the club form, and error icons and labels elsewhere. Every one of them should take its colour from the theme's colour scheme so the rendered colours follow the theme.

Right now, each of these slots reads the theme colour by calling `E(f0_2.a)` on the composer, casting the result to `d0_2`, and reading a field straight off it. In this file that means `.q` for the search bar placeholder's `J_2` text style, and `.d` for the three icon slots at cases 24, 25 and 26. The same pattern shows up in the other account lambdas, which read `.w` for error tints and labels and `.v` for the passkey item background. All of these sites assume the object stored in `f0_2.a` is a `d0_2` that exposes its colours as fields.

That assumption is the problem. The composition local is meant to hold the Material `ColorScheme`, and the colours are now reached through accessors on `d0_2` that take a `ColorScheme` argument rather than through fields on a `d0_2` instance. Casting to `d0_2` is probably wrong at runtime as well as in the source. Each of these reads has to cast to `ColorScheme` and pass that value to the matching accessor: `d0_2.q(...)`, `d0_2.d(...)`, `d0_2.w(...)` or `d0_2.v(...)`.

I want to keep the change local. One option would be to hoist the scheme lookup into a shared helper, or to hand the colour in from outside. Both would change the lambdas' shape and their parameters. The slots are already built around those trailing changed and default ints (48, 4 / 432, 0 / 48, 0, 65532), and those values depend on which arguments are passed. Rewriting only the colour expression in place leaves the argument positions untouched, so the ints stay valid. Each slot still does one lookup on its own composer, just as it does now. I also need to import `androidx.compose.material3.ColorScheme` in this file. Some of the other files use the fully qualified name inline, which works just as well.

Edge cases are about picking the right colour per slot. The placeholder must keep using `q` while the icon tints keep `d`. Case 25 goes through `a2_2.b` with `StringResources.defaultIcon()` rather than a painter, and that must not change. Case 26 keeps its explicit `Y_2.r(k_2.V, 24, 24)` size modifier. The error icons in `ErrorContentLambda` keep toggling through `o.c_2.l(modifier, ... ? 1.0f : 0.0f)`; only the tint expression changes there. I still need to search the rest of the project for any remaining `(d0_2) ... E(f0_2.a)` casts, because a single missed site would keep the mismatch alive.

For tests, I'd compose the club form slots and the error lambdas under a theme that uses a known colour scheme. Then I'd assert that the placeholder text colour equals that scheme's `q` colour, that the icon tints equal `d`, and that the error icons and labels equal `w`. That pins both that the lookup no longer fails and that each slot still pulls the same role from the scheme as before.